Several of our EditText extension helpers create anonymous TextWatcher objects whose callback parameters are called p0, p1, p2, p3, or in one case str. These names say nothing about what each argument means, which makes the helpers hard to read. It is also easy to mix up the parameters of beforeTextChanged and onTextChanged, since the platform gives the two callbacks different meanings. The parameters should carry the names the TextWatcher interface documents, applied the same way across all the helpers, so the code reads clearly. Behaviour must not change at all.

Right now each anonymous TextWatcher in afterTextChangedEditable, afterTextChange, onTextChanged and informAfterLastChange overrides beforeTextChanged and onTextChanged with placeholder parameter names. The onTextChanged extension calls its argument str and passes str.toString() to the caller's lambda. Everywhere else the parameters are unused. The names give a reader no hint which Int is the start offset and which is a count.

The two callbacks are a known trap. In beforeTextChanged, the platform passes the text, the start, how many characters are about to be replaced (count), and the length of the new text (after). In onTextChanged, the third argument is the length of the replaced text (before) and the fourth is how many characters were inserted (count). So the name count sits in a different position in each callback, and naming the positions correctly is exactly what a reader needs. I am using the framework's documented names, s, start, count, after and s, start, before, count, rather than my own. That keeps the code consistent with the platform documentation and with what the IDE generates when it implements the interface.

This is a rename only. Kotlin overrides match on position and type, not parameter name, so the overrides stay valid. In the onTextChanged helper, the lambda still receives the text converted to a string, now through s. The afterTextChanged overrides keep their editable parameter and their bodies untouched. In informAfterLastChange only beforeTextChanged is renamed in this file. Its other overrides, which carry the cancel-on-edit logic, still need a look to confirm they already use clear names or should match. A separate informAfterLastChange with a delay parameter elsewhere gets the same beforeTextChanged rename, so the two implementations stay consistent.

Since nothing observable changes, no new test is really needed. If anything, an existing or simple instrumented test should confirm that the onTextChanged helper still delivers the current text on each change, and that informAfterLastChange still fires only after edits stop. That guards against accidentally swapping a body while touching these methods.